The inspection record screen can crash or hang its loading indicator. When the screen first has to fetch rights, a list response that arrives before that finishes finds no list or adapter and fails. Separately, when the server answers a refresh or load-more with a non-zero result code, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. The early rows should be kept and shown once the list is ready, and an error should stop the indicator so the user can retry.

Right now `lstInspection` is only created in the setup method that also builds `inspectionCommonATAAdapter`. When rights must be fetched first, that method runs only after the rights response, so a list response that comes back earlier hits a null `lstInspection`. The success path also calls `inspectionCommonATAAdapter.notifyDataSetChanged()` on what may still be null. The comment already there warns about this ordering but does not guard against it.

I'll initialise `lstInspection` where the field is declared and drop the re-creation in the setup method. Early responses can then append rows safely, and the adapter takes the same list instance when it is built, so those rows appear at that point. Moving the whole adapter setup into onCreate would change when rights gate the UI, so I'll leave it where it is. Instead I'll null-check the adapter before notifying. The setup method must not assign a fresh list, or the earlier rows would be lost. I also need to confirm it runs only once, since later calls would build a new adapter over the existing list.

On the error branch, the success path probably completes refresh or load based on `what`, but the failure path does not. I'll call `alv_inspection.onRefreshComplete()` when `what` is 0 and `onLoadComplete()` when it is 1 before showing the toast. Tests should cover a list response arriving before rights, checking there is no crash and the rows show once the adapter exists, and a non-zero result code for each `what`, checking the indicator ends and the list is unchanged.